ActionContent kinds 1 and 2 restart a screen with a navController, a title and a LeaveTreeViewModel, but no call target with that shape exists, so the project probably cannot build. Those restarts need something to resolve to. Since nothing says what the screen shows, reaching it should fail loudly rather than quietly draw nothing.

Today ViewModelLaunchHelper only offers launch(viewModel, onError, block), which starts a coroutine on the view model's viewModelScope with CoroutineStart.DEFAULT, plus f, which delegates to it. The ActionContent restart path for kinds 1 and 2 expects a launch taking a NavController, a String title, a view model, an app.sync.Composer and an int changed. Nothing matches that, so the restart probably does not resolve. I add that overload here. Its parameter list differs from the coroutine one, so overload resolution stays unambiguous, and the existing launch and f are left as they are.

No file builds those kinds or calls the screen, so I can't give it real content. An empty body would silently render nothing whenever a restart hits it, so I throw IllegalStateException("ActionContent kind 1/2 has no body") instead. I type the view model parameter as Object rather than committing to a concrete type. The same approach goes into the related files: a show method in StringResources for SectionContent kind 0, ContactScreens for OptionPanelContent kinds 2, 3 and its default kind, and EventTask for LambdaCacheA.cachedLambda.

A test should check three things. The new overload throws with exactly that message. The coroutine launch still returns a Job. And f still delegates to launch.